Several activities and fragments spell out fully qualified class names inline, such as java.net.URLEncoder in the device-list complaint screen when it builds request parameters. This clutters long chains of parameter substitutions and is inconsistent with the rest of the code, which uses simple names. These inline qualified names should read like ordinary code. Request building must behave exactly as before: same placeholders, same values, same encoding.

In ComplainwithDeviceListActivity, two places build request strings by calling replaceAll on a template from Apputils. Each value goes through java.net.URLEncoder.encode, written out in full every time. The first place fills only the manager id into getdevice_name_all. The second fills did, mid, the customer name, the complaint message, the customer number and the complaint type into addcomplaint_Url. The qualification adds nothing, because no other URLEncoder is in play. It only makes six near-identical lines hard to scan. The same pattern turns up elsewhere: ComplainHistoryActivity, an inline android.view.animation.Animation field in FragmentStopageReportDetails, and java.util.Calendar in FragmentTracking. I'm cleaning those up together so the style stays consistent.

I'll write the simple name URLEncoder at each call. For this to compile, the file needs an import of java.net.URLEncoder. I still need to check whether one is already there and add it if not. I also need to make sure no other class named URLEncoder is imported that would clash or silently change which method runs. The one-argument encode overload and every placeholder, replaceAll pattern and surrounding server-selection logic stay exactly as they are. This is a rename at the source level only. The compiled calls resolve to the same method, so runtime behaviour should not change. A useful check is that the complaint URL built for sample input, including spaces and characters that need encoding, matches the URL the current code builds.